The name field and related game-over classes call accessors with opaque one-letter names like B() and C(), so the bounce and name-entry code is hard to read and review. These calls should use descriptive names that say what they return. Behaviour must not change.

In ScoreBounceSequence's c() callback, which undoes the opening step by scaling 1.2 back to 1.0 and restoring the colour, the code reaches the label through nameField.B(). Nothing about B() tells a reader that it returns the text label being animated. The other callers have the same problem: AddButton uses B() and C(), and GameOverScene calls a() to set the text. Since NameField now offers getLabel(), getText() and setText(), I want every call site to use those, so this file switches both B() calls to getLabel(). The modifiers keep the same 0.2f durations and the same colour values, and GameState.setModalOpen(false) still runs afterwards.

I am renaming instead of wrapping the old methods, because keeping both names would leave two spellings for one operation. NameField and its other callers probably need checking so that no B() call is left behind. A test should confirm that the bounce still ends at scale 1.0 with the original colour and that the modal lock is released.